Voice-message playback on the one-to-one chat page and on the family channel chat is written twice, with the same play/stop logic in each view model. Any fix to one copy has to be repeated in the other, or the two drift apart. The logic should live in one shared place that both pages use, with behaviour unchanged: a tap on a voice message plays it, and a second tap on the message that is playing stops it. The chat test should also check this tap-to-play, tap-again-to-stop behaviour.

Right now ChatViewModel and ChannelChatViewModel each own a MediaPlayer and a "playing" field, plus near-identical onItemClickVoice, stopVoice and setVoiceAnim code. The only differences are where the URL comes from (getMediaUrl versus getMsg) and the fact that ChatViewModel logs errors through MyLog while the channel copy swallows them. I'll pull this into a generic VoicePlayer<T> in the widgets listeners package. It takes the item and its URL in a toggle method and reports start and stop through a callback. Each view model keeps its own callback, which sets the voice animation and refreshes the row in items, because that part touches page-specific state. One subtlety matters: stop() should clear the playing field before it calls the callback, so a callback that re-enters cannot see stale state. I also need to keep the existing rules. The same item means stop only, and a null item or an empty URL also means stop only. Completion stops playback, and an exception releases the player.

ChannelChatViewModel's onDestroy now calls voicePlayer.stop(). ChatViewModel probably has a matching teardown call that needs the same switch. For the test, I'll register media info for the sent voice URL with ShadowMediaPlayer so prepare succeeds. Then I'll fetch the row's Chat through its ItemChatVoiceRightBinding, tap ivDialogue, and assert isVoiceAnim is true. After settling, a second tap should make it false.